The bottom-sheet style and dimension tokens have been renamed. The body text style is now a value rather than a function, and the sheet dimension constants use PascalCase names. As a result, the social share sheet no longer compiles. Update it to the current token API so it builds, and keep its appearance the same as before.

The social share sheet calls `bodyLarge()` as a function in three places: the failed-preview message in `SharePreviewArea`, the option label in `ShareTargetRow`, and the body text in `SocialShareSheetContent`. It also reads `BottomSheetDimens.sheetCornerRadius` for the top corners of the surface. The other sheets, such as the book source picker and the pre-publication rating sheet, now import `bodyLarge` and use it as a plain property. They also refer to `BottomSheetDimens` members by PascalCase names like `SourceBottomPad` and `TouchLinkMinHeight`. So the old call form and the lowercase constant no longer match the styles API.

The fix is mechanical. I drop the call parentheses on `bodyLarge` and switch to `SheetCornerRadius`. I keep the same color and modifier arguments, so the layout and colors don't change. Adding a compatibility function would leave two names for one token, which I'd rather avoid. The imports in this file probably need a look too, in case they pull from the old style names. Compilation covers most of this. Existing tags such as "SocialShareSheetFailed" and "SocialShareSheetBodyText" should still resolve, and a screenshot test would show whether the typography and corner radius look the same as before.